Several binders in the nav UI pass bare integers (0, 4 and 8) as Android view visibility values. These only read correctly with comments explaining them. Replace them with the named visibility constants so the code is self-explanatory and harder to get wrong, without changing behaviour.

In AddStopButtonUpdater, onChanged reads SHOW_ADD_STOP_BUTTON from the panel model, with false as the default. It then calls NavUtils.setVisibilityIfChanged on the add-stop button's view with `!showAddStopButton ? 8 : 0`. A reader has to know that 8 means GONE and 0 means VISIBLE. The sibling binders have the same habit: bottom bar, search result direction image, ETA panel, help label, toggle summary, the zoomed-in event tube (which also uses 4 for INVISIBLE), and the vehicle profile banner. Several of them carry comments that exist only to decode the numbers.

I'll import android.view.View and write View.GONE and View.VISIBLE here, and do the same across the other binders. Where a comment only translated a number, I'll drop or trim it. The constants compile to the same values, so behaviour is identical. The condition and the false default stay exactly as they are. No new test is really needed, but an existing check that the button is GONE when the property is absent and VISIBLE when it is true should still pass.